In the arithmetic game, when the operation sign is 0 (division in game type 1), the first number can come out as 0. No case in the divisor lookup then applies, and the later swap can turn that zero into the divisor, which gives a question that divides by zero. The first number needs to be nonzero in this situation so every division question has a valid whole-number answer.

When intSign is 0, the code already rerolls intNumber2 into 1..9 if it is zero. It then switches on intNumber1 and fills lstAdad with that number's divisors, so the quotient is always whole. intNumber1 can still be 0, though. No case matches 0, so intNumber2 keeps its 1..9 value. The swap that follows orders the operands by size, and it probably moves that 0 into the divisor slot. The existing comment even points out the zero case as a known fallthrough, though it says nothing about the swap.

The simplest fix sits next to the intNumber2 reroll. For sign 0, I reroll intNumber1 with Rnd(1,10) when it is zero, before the divisor switch runs. That way the switch always finds a case, and every divisor is at most intNumber1, so the swap cannot create a zero divisor. I could add a case 0 to the switch instead, but that would leave the swap's behaviour tied to an odd value, so fixing the input is cleaner. The stale sentence in the switch comment about intNumber1 being 0 has to go. A test should force intSign=0 with intNumber1=0 and check that both operands come out nonzero and the quotient is a whole number.